Several Android calls in the app pass bare integer literals where framework constants exist: toast durations, layout orientations, typeface styles, activity result codes. This makes intent hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour unchanged.

In DialogCallback, the validation path shows two toasts, "Please choose an option" and "Write a message or choose an option", and both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the literal works, but a reader has to remember that mapping. The same pattern appears in other places. ProfileClickListener, JobDetailClickListener and PhotoCaptureHelper also pass 0 to Toast.makeText. ProfileResultCallback passes 1 for a long toast and compares the result code against -1. Orientation is set with 1, and setTypeface gets 1 for bold. I am replacing each literal with the matching constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, LinearLayout.VERTICAL, Typeface.BOLD and Activity.RESULT_OK.

Where a constant's class is not yet imported, I add the import, for example Activity and Typeface. The comment that explained -1 no longer needs to spell out that mapping. These are constant substitutions, so behaviour should not change. The message texts, the early return after the option toast, and the order of the checks all stay as they are. A test can pin this down by checking that each validation branch still shows its exact message with a short duration.